The goods detail activity is out of step with the store module's shared helpers. Across the module, the same operation goes by different names depending on the screen: analytics events, async failure callbacks, the "is a seckill running now" check, the seckill price type and the sale-strategy limit lookup. The result callback is also imported from a different package than elsewhere. The detail screen needs to build against the agreed names and work exactly as before: same event IDs, same price display, same toasts. Its price-lookup failure log is tagged with an unrelated payment-success activity and should name the detail screen.

Today this activity imports `ResultCallback` from the `callback` package. Other screens, such as the order list and order control view, take it from a `task` package. The failure hook overridden here is `onFailure`, while the detail fragment and order list override `onError`. Analytics goes through `StatisticsManager.trackEvent`, but the order control view calls `recordEvent`. The seckill check is `PriceTypes.isSeckillNow` here and `isSeckillActive` in the fragment. The module is being brought onto one set of names. That means `onEvent` for statistics, `onFail` for failures, `isInSeckill` for the seckill window, and a single `command` package for `ResultCallback` and `CommandTask`. This activity has to follow, or it stops compiling once the old names go away.

For this file, the work is to replace every old name with the agreed one. The three `onFailure` overrides become `onFail`: the product load, the VIP check inside `checkLoginVipVoucher`, and the price fetch near the share logic. The four `trackEvent` calls become `onEvent`, with their event IDs and param maps left exactly as they are. Both `isSeckillNow` checks become `isInSeckill`, one in the cart-button visibility logic and one in the share price builder. `PriceTypes.SECKILL_TYPE` becomes `PriceTypes.SECKILL`. `StoreUtils.getStrategyNum` becomes `getStrategyLimit`, and it still feeds `mStrategyNum` from `getSaleStrategy()`. The `LoginCallback2` method is now `onLoggedIn` instead of `onVerified`, in both the anonymous implementation in `onBuyClick` and the call inside the VIP success branch.

I could keep deprecated aliases for the old names and leave this file alone. I'd rather not. The module already has two spellings for some of these operations, and aliases would let that drift carry on. A plain rename at the call sites keeps behaviour identical and makes any missed spot a compile error instead of a silent mismatch. The one rename that can fail quietly is an overridden callback method. If the base class kept a default `onFail` and I left `onFailure` in place, the override would simply never run and the error toast would vanish. So I'll make sure each of these overrides carries `@Override`, which they already do, so the compiler catches it.

While I'm in the price-fetch failure handler, I'll fix the logger tag. It currently logs under `FoShiOrderPaySuccessActivity.class`, which has nothing to do with this screen and sends anyone reading logs to the wrong place. It should be `NewStoreGoodsDetailActivity.class`, matching the VIP-check failure handler.

Other parts of the module need the same treatment, probably more than the ones I know of. `GoodsCommonDetailFragment` moves to `onFail`, `isInSeckill`, `loadSeckillLeft` and `StoreUtils.isEmpty`. `OrderListActivity` moves to the `command` package, `execute()` on `CommandTask` and `StoreUtils.runInBackground`. `OrderControlView` moves from `recordEvent` to `onEvent`. The helper classes themselves (`StatisticsManager`, `PriceTypes`, `StoreUtils`, `LoginCallback2`, the callback base) have to expose the new names. I still need to search the project for any remaining callers of the old ones.

A test should pin down behaviour. Clicking the detail tab, buy, cart and share should fire the same event IDs as before, and the goodsId param should still be attached where it was. A product inside its seckill window should get the seckill price text in the share content, and the cart button should stay hidden. A failing product load or VIP check should still show the error toast, and the VIP check should also release the loading lock. A VIP user passing the check should still reach `buyLogic`.